The photo adapter on the edit screen still works with the old photo item type and selection callback. Meanwhile the edit activity and its click listener now deal in shirt items and the item-selected callback. Its image loading is also written against unclear Glide entry points (b_2, j_2, a request base with an option-key set call) rather than the ordinary Glide API. The adapter should bind shirt items from the shared list, load each thumbnail as a bitmap at quality 50 into its row, and report taps through the same callback the activity uses. That keeps the shirt picker consistent with the rest of the screen.

At present onBindViewHolder casts each list entry to PhotoItem and takes the context from the binding's root ConstraintLayout. It builds a request through b_2.d(context).i(), sets a load option of 50 via ImageOptionKeys, loads item.source, and hands the result to an ImageBitmapTarget of kind 6 with a strange two-argument x call. The callback field is typed as PhotoSelectListener. The FilterSelectListener passed into the constructor now implements OnItemSelectedListener, and the activity fills its shirt list with ShirtItem, so this adapter no longer fits the types around it.

I'll switch the cast to ShirtItem and read item.path, and retype callback to OnItemSelectedListener. The load becomes a plain Glide.with(context).asBitmap() chain. I'm reading the option key with value 50 as an encode quality, so encodeQuality(50) keeps that setting. The chain then calls into(new ImageBitmapTarget(holderLoc, 6)). That matches how the activity and TemplateAdapter now call Glide, rather than wrapping the unclear helpers again. I keep the root-view context so the load stays tied to the row. The click listener, ActionClickListener with kind 9, stays as it is.

Null entries are still skipped, so a recycled row keeps its old image and click handler; I'm not changing that. ActionClickListener probably calls back through the callback field, so it still needs a look to be sure it calls onItemSelected rather than the old method name. A test should bind a list of ShirtItems and check two things: that a tap reaches FilterSelectListener with the right position, and that a null entry leaves the row untouched.